The shared application context is reached through a holder called `AppContext2`, while `AppContext` is wanted as its name everywhere. Preview rendering, face detection, beauty helpers, camera parameters and their tests should all read and set the context through `AppContext.mContext`.

Right now `PreviewRenderer` passes `AppContext2.mContext` to `supportsGles3`. That call decides whether it builds the plain `PixelsReader` or the `PboPixelsReader`, so the ES2 fallback also depends on it. `FaceDetector`, `BeautyHelper`, `FuCvDetector` and `DefaultCameraParameters` read the same static field. The tests assign it from `RuntimeEnvironment.getApplication()` before they exercise anything. The `2` suffix is unclear, and the goal is a single `AppContext` name. I will switch every import and reference instead of keeping an alias class, because an alias would leave two names for one field, and a test could set one while production reads the other.

Behaviour stays the same. The fallback condition and `DefaultCameraParameters`' null-WindowManager handling are unchanged; only the class name differs. Its comment has to change too. Whether `AppContext` already exists or the holder is being renamed still needs a look, and I also need to grep for any remaining `AppContext2` references, including in other modules. The existing Robolectric tests, such as `PreviewRendererTest` and `FaceDetectorTest`, should still pass once they set `AppContext.mContext`.